The primitive setting adapter cannot be used at all. Loading the class fails in its static initialiser, so any config that holds a string, number, boolean or list setting cannot be read. Separately, the adapter's calls into the setting value factories do not line up with how it handles a factory rejecting a value. The adapter should load cleanly, compile, and turn primitive JSON values into properties, with a refused value reported as an adapter error.

The static initialiser builds `typeErrorMessage` from a char table that is currently the empty string. It then runs a do/while that XORs each char with a key taken from `index % 7`. Because the loop body runs before the bound is checked, the very first pass reads and writes `chars[0]` on a zero-length array. That throws an ArrayIndexOutOfBoundsException and the class never initialises. The fix is to check `index < chars.length` before each pass, turning it into a plain while loop. The per-index XOR keys stay exactly as they are. With an empty table the message becomes "" and is interned, and a non-empty table decodes just as before. The other string-table decoders in the project have the same empty-input problem and are being guarded too, so this fits that work.

The second problem is the factory calls. The adapter's read path calls `ValueFactory.ofString`, `ofInteger`, `ofDouble` and the rest, and probably wraps them in handling for AdapterException, which the factories in `unnamed` may not declare. Rather than rewrite every call site, I plan a private nested class with the same name. Its `of*` methods declare `throws AdapterException` and simply forward to `unnamed.ValueFactory`, so the existing call sites resolve to it unchanged. I still need to check that each method's parameter type matches what the call sites pass. A test should load the class, check that `typeErrorMessage` is "", and read one value of each primitive kind through the adapter.